The section display model behind the instructor schedule, the substitute-request and available-shift screens, and the my-requests list is named ZalneRaSectionDisplayData. The name is unclear and says nothing about what the class holds. It should have a descriptive name that marks it as a date-grouped schedule section, so that people reading the adapters and fragments that build and consume these sections understand them. Behaviour must stay exactly the same.

This fragment keeps an ArrayList of ZalneRaSectionDisplayData in scheduleSections. When a filter is active, it copies that list or builds a new filtered list, creating fresh sections from each section's startDate and its filtered items. The class is only a date plus the schedule entries for that date, but its name hides that. I want to rename it to InstructorScheduleSectionDisplayData, which says what it is. The adapter is also oddly named ZalneRaAdapter. I am leaving the adapter name alone for now so the change stays a pure type rename.

In this file the rename touches the import, the field type, the empty-list fallback and the constructor call in the filtering loop. The constructor takes the same two arguments, so the filter keeps section positions equal to indexes in scheduleSections, as the comment requires. Every other user has to switch in the same step or the build breaks. That covers the ZalneRaAdapter variants, MyRequestsSectionAdapter, the other InstructorScheduleFragment copies, SubstituteRequestsFragment and AvailableShiftsFragment. Both package paths need the change: app.roster and the fitnessmodule displaydata package. Nothing changes at runtime. A compile would confirm that.